Our view models each extend BaseViewModel differently. Some use no type argument, others take two. The hook that builds the first UI state goes by several names: createUiState, state, initialState, createState, buildState, createStateHolder. Please unify this so every view model declares its state type and overrides one consistently named initial-state hook.

Right now RelocationPhoneInputViewModel extends a non-generic BaseViewModel and overrides createUiState. It also exposes a lazily resolved property called state, built from ActionDispatcher with argument 7. The initial state casts that property to DialogRelocationCallbackPhoneInput to read the agreement, so any other type throws ClassCastException. Once the base class is generic over its state type and the hook is createInitialState, this class needs to pass UiState and rename its override. The property named state also becomes a problem. Next to a base class whose whole job is state, it reads like the UI state, and it may clash with a member of the base class (that still needs a look). What it really holds is the navigation route, so I'm renaming it to route, which matches the naming used for the route in RelocationSaleEquipmentListViewModel.

The cast stays exactly as it is. This is a rename and signature alignment, not a behavior change. Every other subclass has to move to the single type parameter and the createInitialState name in the same sweep. For classes that took an effect or action type as a second parameter, that parameter gets dropped. A test should check that createInitialState returns a RelocationCallbackPhoneInputBottomSheetDialogUiState carrying the route's agreement when saved state holds a DialogRelocationCallbackPhoneInput.